The mutation operation classes don't match the Apollo Kotlin 3 API they build against. Variable serialization calls adapter methods that aren't the Apollo 3 adapter entry point, and the operations don't supply the compiled root-field description Apollo 3 expects. Bring them in line so they compile and run on Apollo 3.

Today AddCartInstructionMutation's serializeVariables hands the whole instance to CartInstructionInputAdapter.write. The adapter method Apollo 3 defines is toJson. The class also provides no rootField(), which Apollo 3 uses to describe the operation's selections for normalized caching. The sibling mutations have the same gaps. Some also use odd supertypes like com.apollographql.apollo3.api.r and v.a_2 where Mutation and Mutation.Data belong. This file's Data supertype isn't in these hunks, so it probably needs a look.

I'll switch the call to toJson and keep the comment about CartInstructionInputAdapter writing instruction and cartId. I'll add rootField() built with CompiledField.Builder, named "data", typed as the schema's Mutation type, with AddCartInstructionMutationSelections.__root as its selections. I'm using fully qualified names so the schema type doesn't clash with the imported Mutation interface. That selections object and the type's `type` member have to exist in the project. A test should compile the operation, check the serialized variables still contain instruction and cartId, and check rootField() reports name "data" with the expected selections.